The animation error handling reads LottieAnimationView state through single-letter accessors (a, b, j), and its comment has to explain them the same way. Nobody can tell what the handler does without looking up each letter. Give the accessors descriptive names so the handler and its comment read plainly, while keeping its behavior the same.

Today AnimationErrorListener.onResult checks LottieAnimationView.a(view). If that is nonzero, it passes the value to setImageResource, so it is a fallback image resource. It then sends the error to b(view), or to j() when b(view) is null, so those are the view's failure listener and a default listener. The class comment can only repeat the letters. The related classes are getting the same treatment: CompositionSuccessListener now calls setComposition instead of view.a, and LottieComposition's fields and methods get real names such as init and addWarning. So I am following one renaming pass across the codebase, not patching one spot.

I rename the static accessors on LottieAnimationView to getFallbackResource, getFailureListener and getDefaultFailureListener, and update the comment to match. LottieAnimationView itself and any other callers of a, b or j probably need updating too, and I should check that. The logic stays the same: the zero check, the null fallback, and the order of setting the image before reporting. A test should check that a nonzero fallback is applied and that the error reaches the view's listener, or the default one when the view has none.